The account-selection screen shown after SMS login no longer matches the user model's selection flag, which is now named differently. The screen has to build again and keep working as before: the first account starts selected, and tapping a row leaves exactly one account selected.

Right now the screen marks the first entry with `userList[0].isSelect = true` and stores it in `selectedUser`. On a row tap it clears the flag on every item in `userAdapter!!.data`, sets it on the tapped `SMSLoginUser` and refreshes the whole adapter. The flag on `SMSLoginUser` is now exposed as `select`, so these `isSelect` writes no longer resolve. The pay-info view model moves the other way, from `select` to `isSelect`, so the two models probably just had their flag names swapped. I will rename the accesses here and not add an alias property on the model, because an alias would keep two names for one flag.

The logic stays the same. The preselect still indexes `userList[0]`, so the existing at-least-one-user assumption holds. Anything else that reads the flag, such as the adapter's row binding or a layout expression, still needs a look, because a stale `isSelect` there would break the highlight. A test should check that the first user starts selected and that, after tapping another row, only that row has `select` true and it equals `selectedUser`.